The settings logout callback, like the team and college dialog callbacks, is still wired to the old app.ui.dialog confirm-dialog interface and its separate helper defaults. It should use the message dialog's callback interface and that interface's own default implementations, so all dialog callbacks share one contract.

Right now SettingCallback implements ConfirmDialog.VipRequestCallback from app.ui.dialog. Its onSelect forwards to ConfirmDialogDefaults.onSelect, and only confirm carries the logout-specific behavior. The shared dialog contract now lives at com.garlazo.kgc.ui.dialog.MessageDialog.VipRequestCallback, and its default bodies sit in the nested DefaultImpls holder. The old interface and the helper classes ConfirmDialogDefaults and VipRequestCallbackDefaults probably go away with the move. I could keep the old helper classes as thin wrappers, but that keeps two parallel contracts alive. So I switch the implemented interface and point onSelect at DefaultImpls.onSelect, passing this and the dialog as before.

The same edit has to happen in the team callbacks and the college and wallet callbacks. The college and wallet ones forward onFailure to DefaultImpls.onFailure instead. Whoever hands these callbacks to the dialog should still type-check, but that needs a look. A test should confirm that onSelect still runs the shared default and that confirm still triggers logout.